The click handlers on the passport confirmation screens are hard to read. Each one calls the navigation controller through a method named `m` and reads the fragment's view model through a field named `viewModel`. Neither name says what it does, and `viewModel` hides that the field is a lazy holder that has to be unwrapped with `getValue()`. We want the handlers to read as plain "navigate to this action" calls and to make the lazy view-model access visible. The behaviour must stay exactly the same: the same destinations, the same photo viewer extras and the same null checks. The goal is only that whoever next changes this flow can follow it.

Today `ConfirmOldPassport3ClickListener` switches on an index. Cases 0, 1 and 2 check that `confirmOldPassport3Fragment` is not null, get a controller from `com.bumptech.glide.d_2.r(...)` and call `m` with an action id and two nulls. Case 0 goes to the selfie destination, and cases 1 and 2 both go to take_photo_old_passport3. The default case builds an Intent for `ProductPhotoViewActivity`. It puts `sessionId` from the `IdentificationViewModel` (fetched via `viewModel.getValue()`) under "image_path", an empty "image_name", and sets "disable_btn_delete" to true. It then checks the intent and starts the activity.

Nothing is functionally broken; the trouble is naming. The meaning of `m` can only be guessed from the action ids passed to it, and `viewModel` reads as if it were the model itself. I'm renaming `m` to `navigate` and the fragment field to `viewModelLazy`. The helper `d_2.r` also has an unclear name. I'll leave it alone here because it is used more widely and renaming it is a separate step. Wrapping the navigation in a small helper inside each listener is also possible, but it would add indirection without removing the real ambiguity, which sits in the declarations themselves.

These are renames of declarations, so every caller has to follow. The sibling listeners for old passport 1 and 2 and new passport 1 use the same pattern and must be updated together. Further confirmation listeners probably do too. The method on the navigation controller class and the field on each confirm fragment also have to be renamed where they are declared, and any other reader of `viewModel` on those fragments still needs a look. The argument lists, the case-to-destination mapping and the intent extras must stay as they are. That includes case 0 going to selfie on this screen, and the default case passing `sessionId` here rather than `frontPath` or `backPath` as the siblings do.

A test should click each case and assert the recorded destination id: selfie for 0 and take_photo_old_passport3 for 1 and 2. For the default case, it should assert that the started intent targets `ProductPhotoViewActivity` with "image_path" equal to `sessionId`, an empty "image_name" and "disable_btn_delete" set to true. A compile of the whole project is the main guard against a missed call site.